Several click listeners and the gallery screen use throwaway or misleading local and field names: `j` for an intent, `bmd` for a sticker drawable, and `selectedIndex` for a value that is really a crop/close flag. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In HomeClickListener.onClick, the intent that goes back to Activity_Slash is held in a variable called `j`. It gets FLAG_ACTIVITY_CLEAR_TASK through setFlags, then FLAG_ACTIVITY_CLEAR_TOP through addFlags, is started, and then the activity finishes. The name says nothing, so I am renaming it to `intent`. The flag order and the call to setFlags before addFlags stay exactly as they are. I am also not touching the InlinedApi suppression. This is a pure rename.

The same cleanup covers the related files. `bmd` in GalleryItemClickListener becomes `stickerDrawable`. The static `Activity_Gallery.selectedIndex` is not an index at all: it is reset to 0 in onCreate, set to -1 by CropConfirmListener, and checked in onResume to close the screen. So `cropState` fits better. Since that field is public and static, every reference has to be renamed together, and I should probably search the project for any other users. No test should change. A quick check that crop-confirm still closes the gallery and Home still returns to the start screen is enough.